The browse-total poller in DoubanPlaylistManager can report its outcome more than once. A late network success, a failure, and the timeout can each fire a callback, so a caller may get both onTotal and onFailure, or two failures. Each poll should end with exactly one callback, and no callback at all once polling has been stopped.

BrowseTotalPoller runs a loop on its own thread while `running` is true, and until the timeout it issues requests whose responses arrive on other threads. When a response has a usable MarkSearch, or when the request fails, the handler calls stopPolling(), which just sets `running` to false, and then calls the callback with only a null check. After the loop ends, run() also calls stopPolling() and then reports "time out". Nothing decides which of these paths owns the outcome. Two in-flight responses can both report, a response that lands after the timeout still reports, and a response that arrives after an outside stopPolling() still fires. Also, `running` is not volatile, so the loop thread may never see a write made by another thread.

I will make `running` volatile and add one synchronized check-and-clear: it returns true only to the first caller that finds `running` still true. The success handler, the failure handler and the timeout exit each go through it and return early when it reports false. stopPolling() stays a plain write, so an outside stop makes every later finish fail and no callback runs, which is the behaviour I want. A test should run a success and a failure at the same time, or let a response arrive after the timeout, and check that exactly one callback fires. It should also check that no callback fires after stopPolling().